The catalog list adapter has explicit casts to Category and Criteria on elements pulled from the trail category list and from the place details criteria list. These are redundant clutter that the IDE flags. Drop them without changing how the list items render.

In the trail binding, the "available also" text is built by looping from index 1 over trail.getCategories() and casting each element to Category before calling getName(). In the place binding, the first element of place.getDetails().getCriteria() is cast to Criteria before it is cast again to CriteriaText. I expect both getters return typed lists, probably List<Category> and List<Criteria>. If so, these casts add nothing and only set off redundant-cast warnings. I still need to check the return types, because if either getter returns a raw List, taking the cast away will not compile.

Once the casts are gone, behaviour stays the same. The guards on null and on size stay as they are, and so does the loop that joins names with commas. The downcast to CriteriaText stays too, since it really narrows the type and its comment says the first criterion must be of that type. No other code needs to change. A test only needs to confirm that the category text and the price text render as they did before.